In the topic tag flow, the check-status icon and the content text on each tag have click handlers supplied by separately named listener classes from the topic controller package. This ties the tag builder to outside classes it does not own. Tapping either view should simply report that tag's index to whatever item click listener the builder holds, with no dependency on those classes.

Today each tag built in TopicFlowBuilder wires `topic_check_status_iv` to a `TopicFlowController$1` and `topic_content_tv` to a `TopicFlowController$2`, each built with `this` and the loop index `i`. The builder needs those two imports to do it. Those names are odd, and what they do inside still needs a look, though both probably forward to the builder's item click listener with the index. I want the builder to own that behaviour itself and drop the imports. The same kind of cleanup is going on in other click handlers in the project.

I'll capture `i` in a final `index` and make one anonymous `View.OnClickListener` that both views share, since they do the same thing. The handler reads the `listener` field when the click happens, not when the view is built. That way a listener assigned after building still takes effect. If it is null, the click does nothing instead of throwing. The clicked view is passed on, so callers can still tell the icon from the text. A test should pin down three things: a click on either view calls `onItemClick` with the correct index, a listener set later is used, and a null listener is a no-op.